The Below Ice Mountain quest task is hard to follow because two names say the wrong thing. The static flag called `finished` does not mean the quest is done: it is raised when the bank lacks the required items, and it keeps the task busy with Grand Exchange offers until they are handled. The helper called `hasAnyItem` is used as if it answers "does the player carry every quest item?" Please give both names that match what they do, so readers and other code are not misled. Runtime behaviour must stay exactly as it is.

Right now `execute()` begins by checking the static boolean `finished`. When it is set, the task calls `GrandExchangeTrader.processOffers(depositItems)`, and once `depositItems.size()` drops below `constants[5]` it prints a status string and resets the flag to `constants[4] != 0`. Only when the flag is clear does the quest logic run. The flag is set to `constants[5] != 0` in one place: at the bank, when `AccountTasks.bankHasAll(...)` reports that the eight quest items are not all there, right after `collectBankItems()`. So `constants[4]` is probably zero and `constants[5]` probably one. That means the flag is raised when items are missing and must be bought, and it stays up while the buying goes on. It marks shopping in progress, not completion. Anyone reading `finished` would think the opposite.

The helper `hasAnyItem()` builds an array of the same eight item IDs passed to `bankHasAll` and loops over them. It serves as a gate at two points. When it is false (with the quest varbit at zero, the right varp value and enough quest points), the task goes to the nearest bank to gather supplies. When it is true (with the quest not started), it walks to `startPoint` to begin. Going to the start is only sensible if the player holds every item, so the method almost certainly returns true only when all of them are in the inventory. Before renaming I need to read the rest of the loop and confirm it returns false on the first missing ID. If it really returns true on any single match, that is a logic bug needing its own fix, and a rename would only hide it.

I am choosing a rename over a behaviour change on purpose. The control flow already does what is wanted: buy when the bank is short, then run the quest once everything is held. Changing the flag's polarity to make `finished` true would mean flipping every `isZero`/`isNonZero` check and both assignments, which risks breaking a working flow for no gain. `shopping` reads correctly at every site as it stands, and `hasAllItems` states the contract the callers rely on.

Everything to update is in this class: the field declaration, the two checks at the top of `execute()`, the two assignments, the method declaration, and the two call sites. The field is `public static`, so I still need to search the project for any outside use of `BelowIceMountainTask.finished`, in status displays or by other tasks, and rename those as well. The method is private, so its callers are all here.

There are no new edge cases because behaviour is the same. One point is worth writing down: the flag is only cleared from inside the shopping branch, when the deposit list shrinks below the threshold. If `processOffers` never shortens `depositItems`, the task stays in shopping mode for good. That was true before this rename and is still true after, and it belongs in a separate review if it ever shows up.

A test should confirm that renaming changed nothing. With the flag set and `depositItems` at or above the threshold, only offer processing should run. Once the list falls below it, the flag should clear and the quest branch should run in the same call. `hasAllItems()` should return true only when all eight IDs are in the inventory and false when any one is missing, and that result should decide between the bank path and the walk to `startPoint`.